The storage manager that records user actions, and several other classes next to it, still call Observable operators through unclear one-letter names such as a, b and d. Most of its catch blocks use ExceptionUtil.handleException, while other classes use ExceptionUtil.handle. The code is hard to read, and it is hard to tell which subscription runs on which thread. Errors are sent through several entry points that mean the same thing. I want the code to read with the standard RxJava operator names and to send every caught exception through one reporting call, with no change in behaviour.

In AspectStorageManager, the branch that runs when reporting is disabled and the showData dialog path each build an Observable with Observable.a(...). They then chain .b(SchedulersUtil.getThreadPoolScheduler()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber...). From the arguments, the first a is create, the scheduler b is subscribeOn, a with the main-thread scheduler is observeOn, and the final b with a subscriber is subscribe. Those one-letter names hide that the database work (deleteAll, queryBefore) runs on the pool scheduler and the result is handled on the main thread. That thread split is the part a reader most needs to see.

The fix is to spell out create, subscribeOn, observeOn and subscribe. I am matching each call by its argument types and its place in the chain, not by the letter. The same letter means different things here. b is subscribeOn when given a Scheduler and subscribe when given a Subscriber. In LiveRoomFillingInputView, b with a Func1 returning Boolean is filter. Elsewhere d with a Func1 is map. In SpeakingRepository, Observable.a(true) is just. AndroidSchedulers.a() there is the same main-thread scheduler that AspectStorageManager already gets from AndroidSchedulers.mainThread(), so I use that name. A wrong mapping, such as subscribe in place of subscribeOn, would change threading or drop the subscription. So each call site needs the argument check, not a search-and-replace on the letters.

For errors, ExceptionUtil.handleException and ExceptionUtil.handle both just pass the throwable on for reporting. I am moving every call site in this file to ExceptionUtil.report, along with the sites in SpeakingRepository, UpdateManager and LiveRoomFillingInputView. Keeping a third alias would leave the split in place. The better move is one name, then removing or deprecating the old ones once no callers remain; that still needs a check across the project. The control flow around each catch stays exactly as it is. reportTimeInterval is still set to -1 after a failed config read, so a missing report config still counts as disabled and still triggers deleteAll.

Edge cases are few, because the meaning should not change. The create lambda in the disabled-reporting path calls onNext("") and never calls onCompleted. The one in showData calls onNext with the query result and also never completes. I am keeping that as it is rather than changing behaviour in a cleanup. The SpeakingRepository just(true) chain has subscribeOn but no observeOn. Its catch block already posts to the main looper by hand, so I must not add an observeOn there by mistake. The call sites in the other classes, and the further files that use the same short names, all have to move together, or the build will mix the two forms.

Tests should pin down threading and effects, not names. Disabling reporting should clear the action table off the main thread and log success on the main thread. showData should query off the main thread and show the dialog on it. A thrown config lookup should still reach ExceptionUtil.report and leave reportTimeInterval at -1. The keyboard_confirm filter should still drop empty input.